The starting-point confirmation dialog calls an injector overload and view-model methods that no longer match the app component and the dashboard view model. As a result, the dialog does not compile. The dialog should be brought back in line so that it builds. Confirm and cancel should still reach the view model before the dialog closes.

ConfirmStartingPointChangeDialog injects itself through a generic `appComponent.inject(this)` in onCreateDialog. Its cancel button calls `onStartingPointChangeCancelled` with a reason string, and its OK button calls `onStartingPointChangeConfirmed`, followed by `dismissAllowingStateLoss`. The component interface now uses one named method per target. Its import of this dialog is moving out of the commented-out block into the live imports, so a generic `inject` overload is probably no longer what the component exposes. The activity and fragment in the same area are switching to `injectDashNowActivity` and `injectDashNowFragment`, and `cancelDashNowTrace` takes a reason string.

I will call `injectConfirmStartingPointChangeDialog(this)`. Cancel will go to `cancelDashNowTrace`, passing the same message, and confirm will go to `onStartingPointUpdateConfirmed`. I am not redesigning the dialog. Injection still has to happen before viewModelFactory is read, and the view model has to be told before the dialog is dismissed. I still need to check that the component declares the new method and that the view model has both methods. A test should check that each button calls its view-model method and then dismisses.